Our list adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. Remove them across the adapters so the view lookups read cleanly, with behaviour unchanged.

In ListViewAdapter's getView, when convertView is null I inflate item_list_view and fill the ViewHolder's img, name and price fields with findViewById lookups, each wrapped in an explicit cast. findViewById probably now returns a generic T extends View, so the compiler infers the target type from the holder field and the casts add nothing. The fix is to drop the casts and keep the same IDs and assignments. Java checks the type at the assignment the same way the cast did, so behaviour does not change, and if a view's type ever differs from its field the failure still shows up as a ClassCastException there.

The same cleanup belongs in the sibling adapters: SortAdapter, CategoryGridAdapter, PayTypeAdapter, HomePageAdapter, OrderAdapter, WardAdapter and the others. I still need to check that the compile SDK actually provides the generic signature. Places where the result is chained or passed without a typed target need a look, because inference may not apply there. No new test is needed. A build that still compiles, plus a smoke test that each list still renders, is enough.